The static forwarders in ParticleAdapter have parameter names that do not say what they hold. The adapter parameter is called `activity2`, and the string parameters are called `str`. A reader has to trace each call to learn what is passed in. The parameters should carry descriptive names so the helpers can be read at a glance, matching the other adapters.

Right now `playBundle`, `getContext` and `decryptAssetToFile` each take the adapter as `activity2`, which is wrong because the argument is a ParticleAdapter and not an activity. Their string arguments are just `str`. Each method only forwards to an instance member: `selectParticle`, the `context` field, or `decryptAsset`. So the names are the only clue to intent. I'll rename the adapter parameter to `adapter`. In `playBundle` the string becomes `path`, and in `decryptAssetToFile` it becomes `assetName`, which matches how the sibling adapters name the argument to `decryptAsset`.

This is a rename of parameters only. Method names, signatures by type, static modifiers and the `throws Exception` clause all stay as they are. Callers such as ParticleClickListener and DownloadAdCallback should need no edits, though I'll build to confirm. No new test is needed beyond the existing behaviour still compiling and running unchanged.